Several customer-screen test classes each build and save a following-up buyer through the app's customer save request with their own copy of nearly the same code. The copies have drifted: one leaves the follow-up state unset, one hardcodes the rep's id, and one takes it from the logged-in user. None can save a commercial-vehicle buyer with brands. I want one place where a test says which rep, customer type, optional commercial brands, name and phone it needs, so every test saves the same kind of record.

Today CustomerFormsTest and CustomerJobsTest each have a private saveFollowing. Both fill a CustomerDto with the vehicle type, a passenger-car style, the "customer_buy" customer type, name, phone and today's lfsj and xshfsj dates. Both attach a member and the BUSINESS member, then call CustomerImp.saveCustomer through reply. They differ in small ways. The jobs version sets zt to 1 and always uses ESC, taking the rep id from the cached login_info_v3. The forms version skips zt and hardcodes "m-li". OldFormsTest also calls a saveFollowing with a type code and a null brands argument, so a third copy is already there.

I'll put one protected saveFollowing on CustomerScreens, since all three classes extend it. It takes the rep, the type code, the brands, the name and the phone. The rep is a parameter rather than fixed, because the jobs test needs the logged-in rep while the others need the demo business's rep. For that rep I'll add a REP constant next to BUSINESS. Brands does two jobs. When it is null the style is VEHICLE_TYPE_CYC. Otherwise it fills sycpinpai and switches the style to VEHICLE_TYPE_SYC, which covers commercial buyers without a second helper. The shared version always sets zt to 1. That changes what CustomerFormsTest saves, so its list and filter assertions need a check to confirm they still hold with a follow-up state.

The per-class helpers become thin wrappers, and the imports they no longer use can go from each class. The test to watch is that the forms and jobs suites still find their saved customers. Once OldFormsTest passes brands, it should also check that a commercial buyer appears under the commercial type.